AppRebootReceiver and the other broadcast receivers reach Koin through opaque single-letter types: they implement `org.koin.core.component.a`, override `a()` returning `com.facebook.e`, and check `org.koin.core.context.a.b` to see whether dependencies are set up. This is unreadable and hard to maintain. The receivers should use Koin's public component and global-context API, with reboot handling unchanged.

Today AppRebootReceiver implements an interface named only `a` and overrides `a()`, which returns a `com.facebook.e` taken from `org.koin.core.context.a.a.a()`. In onReceive it decides whether to set up the app's dependencies by checking the static field `org.koin.core.context.a.b` for null. Nobody can tell from this that the receiver is a Koin component, that `a()` hands back the container, or that the null check means "Koin not started yet". The lazy DependencyLookup fields, including notificationBlocker, resolve through that override. The wanted behaviour is unchanged: lazies resolve on first getValue, and onReceive still starts Koin when it is missing.

I will implement KoinComponent, override getKoin() to return GlobalContext.INSTANCE.get(), and use GlobalContext.INSTANCE.getOrNull() == null as the startup check. getOrNull matters here because get() probably throws when no container has started, which is exactly the case a reboot broadcast hits. ServiceRestartReceiver, AppWakeupReceiver and PreNougatConnectionReceiver use the same pattern and need the same edit. DependencyLookup and the module definitions also touch the Koin types and still need a look. A test should send a reboot broadcast with no container started and check that the lazies resolve afterwards.